Draw video ads from the liquid source report the wrong size when they finish rendering. The height handed to our render-success callback is really the width again, so apps sizing their containers from it lay the ad out wrong. The callback should report the real width and height.

In UnionDrawVideoAdImpl, the wrapper around liquidDrawVideoAd sets a LiquidDrawVideoAd.InteractionListener. Its onRenderSuccess receives view, width and height, but it forwards width twice to our listener. That is a plain argument typo. The UnionDrawVideoAd.InteractionListener contract is onRenderSuccess(View view, float width, float height), so the fix is to pass height in the third position. No conversion or fallback is needed. Other sources' render callbacks probably deserve a quick look for the same slip.

The import also has to change. AdReporter now lives in the adapter package, not in tracking, so this file must import it from there or it won't compile. A test should drive a fake liquid draw ad whose render success has a width different from its height, for example a non-square size. It should then check that the union listener receives both values unchanged.